The app's address-to-coordinates lookups always go to the live AMap geocoding service, so the Robolectric tests cannot intercept them. The tests need their test server to answer geocoding as well, and a test must be able to redirect these lookups just as it already redirects the CRM server address and key.

TestServer.start() launches the test server once and points the app at it. It sets the likecrm.server and likecrm.server.key system properties, then writes HOME_URL, NEWS_URL, TY_URL and PUBLIC_KEY straight into InterfaceConfig in case that class loaded before the properties were set. The geocoding endpoint is not covered by any of this. ClientDetailFragment, ClientFragmentss, ClientApi and NewCustomerActivity each hard-code the AMap address, so a test that triggers a lookup reaches the real service.

Those call sites will read a configurable InterfaceConfig.GEOCODE_URL, which comes from a likecrm.geocode property and defaults to the current AMap address. In TestServer I handle it the same way as the other addresses. I set the property right after the server starts, and I also assign the field on every start() call, because InterfaceConfig may load before the property exists. That depends on the server providing a geocodeUrl(), which I still need to confirm. A test should check that a geocoding lookup goes to the test server and that its status and geocodes response is parsed.